Searching publications behaves differently depending on where it starts. The publications list, the catalog search, the books shelf and the search screen each build their own request to the server's search endpoint. Some of them never mark the items they return with the service they came from. The search screen sends only the query and then filters country, language, category and type on the device. All of these should run one shared search that sends the filter to the server and labels every item with its service, so results are consistent everywhere.

Right now `PublicationsLoader` wraps its own `Single.fromCallable`. It calls `NetworkClient.get("search", service, "q", query, ...)` with country, language, category, type, offset and limit, then turns each element of the JSON array into a `CatalogItem`. `CatalogRepository.search` and `BooksRepository.getBooks` do the same thing their own way. Only `SearchRequests.query` sets `serviceName` on the items it builds. That helper also accepts nothing but `q`, so `SearchRepository` has to filter with `matching()` on whatever comes back. That probably drops matches the server would have found had it known the filter.

I'll give `SearchRequests.query` a trailing varargs of name/value pairs and put `q` and the query in front before calling `NetworkClient.get`. Then every caller goes through it. Another option is adding `serviceName` in each caller's loop, but that keeps four copies of the same parsing code that already differ from each other. In the loader, only how the `Single` is built changes. The io/main-thread scheduling, `items.addAll`, and `hasMore = page.size() == pageSize` stay as they are. `SearchRepository` can drop `matching()` once the server applies the filter.

Some edge cases need care. A null value, such as a null `type` or `country`, should narrow nothing. I need to confirm that `NetworkClient.get` skips null pairs, because the other callers already depend on that. The pairs must also stay in name/value order. In `CatalogRepository`, the current service is now resolved when `search` is called rather than when the request is subscribed to, which is probably fine. A test should check that `q` comes first, that the filter pairs and offset/limit reach the request unchanged, that null values are left out, that every returned item carries the service name, and that paging still ends when a page comes back shorter than `pageSize`.